The finance test files borrow UI helpers such as awaitRows, dialogPick, rv, texts and work from the approval test package. That ties finance tests to another job area's internals. The helpers should live at the shared test-package level so every job area uses them equally.

This finance test imports awaitRows, dialogPick, rv, texts and work from com.example.zhihuiwuye.jobs.approval. These are probably top-level extension functions declared in one of the approval tests. So the finance tests depend on approval's source, and moving or renaming those approval files would break finance. The shared helper file in com.example.zhihuiwuye already holds signIn, idleUntil, click and openNext. Moving the list, dialog and toast helpers there is the natural home, rather than copying them into a finance-local file, which would duplicate code and let the copies drift apart.

Once the helpers move, every user has to import them from the root package. That covers this file, the other finance test, and the approval tests, which now need explicit imports because they no longer share a package with the helpers. Behaviour should stay the same. One point deserves a check: awaitRows still has to treat an adapter's "暂无" empty view as no rows, or the finance assertions on texts() could pass too early. The finance tests should compile and pass unchanged against the relocated helpers.